In the upload certificate list, a row whose stored image value holds both a front and a back image (two parts separated by ';') does not show them properly. The front-side view can stay hidden while the single-image view stays visible, because recycled rows keep their old visibility. Offline, the progress spinner can keep spinning after the cached image is found. Each row should show the right image views, and the loader should disappear once the offline image is being loaded.

When signedUrl contains ';', the branch sets imgView to VISIBLE twice in a row. That second call is clearly a slip, meant to set a different view. The fallback branch that splits realmGet$frontBackImages() on ';' only shows imgView as well. Neither branch touches imageViewFrontSide or imageViewForSingle. In a RecyclerView, a holder that last bound a single-image row keeps imageViewForSingle visible and imageViewFrontSide hidden, so front/back rows look wrong. I'll replace the duplicate call, and add the same lines to the frontBackImages branch, so that imageViewFrontSide is shown and imageViewForSingle is gone in both places. The single-image path probably needs the reverse visibilities so recycling stays consistent, which still needs a look. I'll set every view explicitly per bind rather than resetting at the top of onBindViewHolder, because each branch already manages its own visibilities.

In the offline path, the code builds the cached File from the images directory and never hides progressBar. I'll set it to GONE before the cached file is used. A test should bind a single-image row and then a ';' row to the same holder. It should check that imageViewFrontSide is visible and imageViewForSingle is gone, and that the offline bind leaves progressBar gone.